Tests that open secondary screens, such as history, the history reader, blog and background, start them with Robolectric and never tear them down. Only the start activity is cleaned up after a test. These extra screens should also be destroyed, so that they do not leak into later tests.

Right now the tests in HistoryTest build History and ReadHistory straight through Robolectric.buildActivity(...).setup(), and BlogTest and BackgroundTest do the same for their screens. Nothing keeps hold of those controllers, so the activities are never paused, stopped or destroyed. The @After disconnect in ServerWait only disconnects the socket. Any listeners or observers these screens register probably outlive the test and can interfere with the next one.

I want one helper on ServerWait that builds and sets up the activity, records its controller, and returns it. Every test then calls it instead of Robolectric directly. Per-test cleanup code in each class would just repeat itself. In disconnect I add the start controller to the same list and walk all of them, calling pause().stop().destroy(). I skip a null controller and any activity that already reports isDestroyed(), because some tests may finish a screen themselves. Other test classes that open screens probably need the same switch.